With fewer than five sounds, the carousel breaks during layout. The wrapped-around neighbour slots resolve to items that are already placed, and drawing order can be wrong. It should show each available sound once, frontmost slot winning, and draw cleanly.

In the layout loop, each slot i maps to an index j on either side of current, and itemAt(j) wraps. With fewer than five sounds, that wrap hands back an item already added earlier in the same pass. Calling addViewInLayout on a view that already has a parent is probably what fails. Rather than rework the index arithmetic, I'll skip any item whose getParent() is non-null. The loop starts at i == 0, the selected centre slot, so an item keeps its first and frontmost position. I'll note that in a comment.

Fewer children also breaks getChildDrawingOrder. Its switch maps positions by offsets from childCount, and case 0 returns childCount-3, which goes negative or repeats an index when there are only a few children. I'll return i unchanged whenever childCount is below 6, as well as for the last position. A test should lay out one to four sounds and check that no view is added twice and that every drawing index is distinct and in range.